The config loader that builds and transforms the teeth overlay depends on several small in-house helpers: a permission check, a two-value holder, map and collection builders, and a path geometry class. These duplicate what the Kotlin standard library and AndroidX already provide. The path bounds and left/right-of-midline helpers now exist twice under different names, once for the Java code and once for the Kotlin code, so the two can drift apart. I want one shared definition of that geometry and standard library types in place of the local helpers. The teeth layout and the fit results must not change.

Today GservicesLoader gets its singleton by calling PermissionChecks.checkPermission for the READ_GSERVICES permission and comparing the result with 0. It builds the per-label arc weights as an array of FitResult objects and passes them to MapUtils.mapOf. computeFitMatrix also returns a FitResult, holding the matrix and the scale. transformTeeth sorts the template teeth with Collections2.sortedWith and gets the index-overflow throw from PathGeometry.throwIndexOverflow, which is an odd place for it. It also calls PathGeometry.anchorsRight and PathGeometry.bounds many times to pick anchors and measure how the edges shift.

The real problem is the geometry. The Kotlin code that reports the smile design already uses extension properties, Path.bounds and Tooth.isRightSide, while this Java class has its own bounds and anchorsRight. Both compute the same anchors and edge shifts, so if the definitions differ even slightly, the reported design and the displayed overlay disagree. I'll move the geometry into a Kotlin file named with JvmName PathGeometry. Java then calls it as static PathGeometry.getBounds and PathGeometry.isRightSide, and Kotlin uses the properties directly. I prefer this to keeping the Java helper and teaching Kotlin to call it, because the extension form is the more natural one for most callers, and the JvmName keeps the Java side readable.

The other helpers get standard equivalents. FitResult is a generic two-value holder whose name says nothing about its use as arc-weight pairs, so kotlin.Pair fits better, and MapsKt.mapOf and CollectionsKt.sortedWith replace MapUtils and Collections2. For the permission I'll use androidx PermissionChecker.checkSelfPermission and keep the comparison with 0. That still means granted, but this call can also report a denial through app-ops, so I need to confirm the old helper treated that case the same way.

Some edge cases need checking. The new bounds uses computeBounds with exact set to true, and I have to verify the old bounds did the same, or every anchor moves. isRightSide is toothLabel <= 7, and the boundary at 7 must match what anchorsRight returned, or label 7 ends up anchored on the wrong edge. The state map is read with a Float cast on an Integer key, so the Pair entries must keep Integer keys and Float values. The raw Pair in Java keeps them unchanged. The map comes out of MapsKt.mapOf now, and lookups by label work the same.

The change spreads beyond this class. computeFitMatrix's return type changes, so every caller that read fields off FitResult needs to switch to first and second, and those still need a look. SmileOverlayViewModel and any other importer of the old geometry class must move to the new one. Once nothing uses them, the old PermissionChecks, FitResult, MapUtils and Collections2 helpers can probably be deleted.

Tests should check that computeFitMatrix returns the matrix as first and the scale as second. They should check that the arc map gives 0.6 for labels 4 and 11, 0.4 for 5 and 10, 0.2 for 6 and 9, and nothing for other labels. isRightSide should be true at label 7 and false at 8. getBounds should return exact bounds for a curved path. For a fixed tooth template, transformTeeth should produce the same paths and edges as it does today.